The null-parameter checks are spread over several helpers with different names: intrinsics.Comparisons.checkParameter, checkParameterNotNull, checkNotNullParameter, and check.Intrinsics.checkParameter. Each call site should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, so there is one consistent, well-known check.

In LocationUpdateCallback.invoke the Location argument is cast and then checked with Comparisons.checkParameter(location, "location"). Only after that does it clear the loading flag and read the latitude. The same kind of guard shows up under different names across the app: checkParameter, checkParameterNotNull and checkNotNullParameter on Comparisons, and checkParameter on check.Intrinsics in PlaceRepository. This inconsistency is the problem. Readers cannot tell whether these helpers behave alike, and keeping separate helpers for one job is wasteful.

I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter-name strings as they are, for example "location" and "$this$onDrawBehind". I am not trying to harmonise the Comparisons method names themselves, because the standard Kotlin runtime already provides this exact check. In this file that means swapping the import and the single call. The loading-first ordering does not change.

Once no callers remain, the Comparisons and check.Intrinsics helpers still need a look to see whether they can be removed. A test should pass null to invoke and assert that it throws before the loading state is touched.